The offline production simulator for the main game is out of step with the rest of the code base. It refers to the libgdx collection types by short, unclear names and reaches game state through service accessors that the neighbouring code has moved away from (the save data, game state, UI manager, smelter and crafter lookups). The simulator should use the standard libgdx collection types and the same services accessors as the rest of the game, so it builds with them and reads consistently. The offline results, idle-time handling and the offline production dialog must behave exactly as they do today.

The simulator runs when the game starts after an absence. It fires a start event, reads the last in-game time, and caps the away time at the saved idle time. If the simulated time reaches 3600 seconds, it reduces the idle allowance, but never below 3600. It then seeds `pendingChanges` with the whole warehouse and steps every producer. Each step expires boosters, credits outputs, takes the inputs for the next cycle, and tells the smelter, crafter and makery controllers about consumed inputs. Finally it fires warehouse change events for produced materials and writes the truncated totals back. All of that is correct. What is off is the vocabulary. The fields, parameters and loop variables are typed with `c0_2`, `d0_2`, `a_2` and `f0_2`, whose meaning is unclear. Every read of player state goes through `getSaveData()`, the mode check goes through `getGameState()`, the dialog goes through `getUiManager()`, and the recipe controllers are found with `getSmelterController()` and `getCrafterController()`.

The other simulation and screen code now uses `Array`, `ObjectFloatMap`, `ObjectIntMap` and `ObjectMap` from `com.badlogic.gdx.utils`. It uses `getServices()` with `getPlayerData()`, `getNavigationManager()`, `getHud()`, `getSmeltingController()` and `getCraftingController()`. The LTE simulator, the game screen and the time bender purchase are moving to these names in the same step. This class has to match them, or it stops fitting the services it is handed. From the usage I can map the types: the float-valued change maps are `ObjectFloatMap`, the integer snapshot and inputs are `ObjectIntMap`, the producer list is `Array`, and the booster map is `ObjectMap`.

I am keeping this a pure rename and not touching the logic, even where it invites it. The `else` branch that writes the idle time back unchanged looks redundant, but it stays as it is, only pointed at `getPlayerData()`. The smelting, crafting and makery notifications are repeated in two places. Folding them into a helper would be tidier, but it would mix a behavioural refactor into a mechanical change. The entry type stays the nested `b_2`, with fields `a` and `b`, and the map calls stay `e`, `f` and `a`. Their names are also unclear, but the LTE simulator uses the same members, so renaming them belongs to a separate pass.

The edge cases are about preserving meaning through the swap. `materialSnapshot` must still be a copy of the warehouse materials, taken after `offlineProcess` and before any simulated change. That only holds if the `ObjectIntMap` copy constructor really copies rather than wrapping. The `producedChanges.a(...)` membership check must still mean "contains key", so that already-reported materials are skipped in the write-back. Totals must still be truncated to int on storage and in the controller calls. I should confirm that `getSmeltingController()` and `getCraftingController()` return the same `RecipeBuildingController` instances the old accessors did. I should also confirm that `getNavigationManager().getGameMode()` reports the same mode as the old game state lookup, or the dialog could silently stop appearing.

Beyond this class, any remaining callers of the old accessors probably need the same treatment. Whether the old names can then be dropped from the services class still needs a look across the project.

A test should pin down the observable behaviour. It should clamp elapsed time to the idle time, and check that 5000 simulated seconds against an idle time of 7200 leaves 5800, while 7200 leaves 3600. It should check that the dialog appears only above 72 seconds, with a positive last time, a finished tutorial and `GameMode.GAME`. The snapshot handed to `showOfflineProduction` should hold the pre-simulation amounts. A produced 2.75 should be reported as 2, and controllers should receive negative changes for consumed inputs and zero for untouched materials.